The AI room test suite has two tests that repeat the same setup. Each one opens the room, waits for the report button, clicks it and waits for the four-row time rank. One checks the ordering of names and the other checks how the longest bar is scaled. This duplication makes the suite slower and harder to keep up. The goal is to run the flow once and check both properties while keeping the same coverage.

Right now theLongestPracticeTimeFillsItsRankBar repeats, step by step, the flow that the test before it already runs. It sets endTime to "00:00" on course 40010, builds the room, waits until ai_room_report_tv is visible, clicks it, and waits for rv_time_rank to have four children. The previous test then checks that "赵乐" is the name at position 1 and "陈思" at position 3. The second test asks about the same rank list in the same state, looking at pb_stu_time in row 3. Its max should be 1500, above a bar's default maximum of 100. I will move its assertions into the end of the first test and delete the second test.

Both tests use the same seed and the same setup, so the merged test keeps its coverage. Row 3 is the longest time and also "陈思", which links the name ordering to the bar scaling. The rest of the longest-bar checks stay as they are. The file viewer tests get the same merge.